A newly created protocol is supposed to pick up the http.* proxy settings into its own HTTP client. Today it doesn't. When a protocol is built, the proxy it reads is applied to whichever protocol is current for the calling thread, which is often the default one. The new protocol's client ends up with no proxy, and another protocol's client gets changed without anyone asking. I want each new protocol to configure its own client from those properties and leave every other protocol alone. The public proxy setters should keep acting on the current protocol.

The public setProxies strips any "http://" or "https://" prefix from the host and then calls getHttpClient().getHostConfiguration().setProxy(...). If the host is null or empty, it calls setProxy(null, 0) instead, which removes the proxy. getHttpClient goes through getCurrent, so it resolves to the thread's bound protocol or falls back to the default. That is right for callers of the public API. But the code that sets up a new protocol also calls setProxies with the values it read, right after its debug output. At that moment the new protocol is, as far as I can tell, not the current one, so the proxy lands on the wrong client. The new instance's _httpClient stays unconfigured. If that path can run with an empty proxy host, it could even clear a proxy someone had set on the current protocol.

I could bind the new protocol to the thread around the call, but that swaps thread state during setup and is easy to get wrong. Copying the host-prefix and empty-host logic into the setup code would duplicate rules that already exist. Instead I'll add a package-level setProxies overload that takes the HttpClient explicitly and holds the existing logic. The public method then just passes getHttpClient(), so its behaviour stays the same, and the setup code passes _httpClient. The SOCKS part still sets JVM-wide state no matter which client is passed, and the overload's doc comment should say so. I'll also update the class header so it no longer implies that new protocols configure proxies through the current protocol.

A test should create a protocol while a different one, or the default, is current. It should check that the new protocol's client host configuration carries the proxy host and port from the http.* properties, with the scheme prefix stripped. It should also check that the other protocol's client configuration is unchanged.